In ConsentDocument, the public field that holds the app.calendar.PdfDocument handed to the constructor is called `listener`. Nothing in this class treats it as an event listener, so the name misleads readers. It should be renamed `callback` so it says what the object is for, without changing behaviour.

Right now ConsentDocument keeps the app.calendar.PdfDocument passed in as exportListener in a public field named `listener`. It is assigned in the constructor before the font loading, which happens inside the try. The object is the export target that gets told about the result, not a listener in the usual sense. So I'm renaming the field to `callback`. The newly added ReceiptPdfWriter keeps the same kind of object under its own name, `target`. I'll keep the constructor parameter name exportListener as it is. That limits the rename to the field and keeps the edit small.

The field is public, so other classes may read `listener` directly. I still need to search the project for every use and update each one, or the build breaks. The assignment stays ahead of the font loading, which means a failed font load still leaves `callback` set. A test should check that the constructor stores the passed object in `callback`, including when the font cannot be loaded.